The field on page items that holds the hosting frame is called `callback`. That is misleading, because it is used for scroll offsets (`getOffsetX`/`getOffsetY`) and for repaint bracketing (`beginUpdate`/`endUpdate`), not as an event callback. Rename it so that code reading positions or triggering redraws says what it means. Drawing and redraw behaviour must stay the same.

Every page item, including toggles, text fields, editable items and control buttons, stores a `Callback` passed into its constructor in a field named `callback`. The name suggests event notification, yet the code asks it for offsets to turn item coordinates into screen coordinates and wraps `invalidate()` between `beginUpdate()` and `endUpdate()`. Real event delivery goes through `listener.handleEvent` or `owner.handleEvent`. The two uses sitting side by side invite confusion. I'll rename the field on `PageItem` to `frame`. I'll keep the `Callback` type itself, so the refactor stays mechanical and only the field name changes.

Because the field lives on the base class, every reference has to move together. That covers the item subclasses, `MenuList` positioning and repaint, the menu placement, status merge and focused-field editor positioning in `THJava`, and `TextEditor`. While I'm there, I'll drop the `(TextFieldItem)` casts where the field is reached through the base-class field. Whether those casts are truly redundant still needs a quick check. Nothing should behave differently, so the test is simply that everything compiles. Any item layout, radio-group untick repaint or text-field update tests that exist should also still pass.